The alerts center screen has fallen out of step with the code it depends on. The home and alerts view models now expose their data as plain properties instead of getter methods, and the device alert row and the alert model use new names. Until the screen matches, it no longer builds. The screen should behave exactly as it does today: active and activity-log alerts grouped under headers, a loading or empty state for any group with nothing in it, device names and connection state filled in, and silence and dismiss actions on each row.

Today the fragment reads its view models through getter calls: getActiveAlertList(), getDeviceLogs(), isLoadingActiveAlerts(), isLoadingDeviceLogs() on the alerts view model, and getDevices(), getDevicesByLocation() and setDevicesByLocation() on the home view model. It builds each DeviceAlertRow with deviceName and two handlers from alertRowHandlerOne and alertRowHandlerTwo, and it writes alert.connected when it enriches alerts with device data. The view models and shared composables are probably being reshaped around properties and clearer parameter names. If so, none of those calls resolve any more, and that mismatch is why the screen has to change.

My plan is a mechanical move to the new surface. I read activeAlertList, deviceLogs and devices directly and call observeAsState on them. I read isLoadingActiveAlerts.value and isLoadingDeviceLogs.value as state. devicesByLocation becomes a read and write property, and alert.isConnected replaces alert.connected. For the row, I pass product instead of deviceName, and I pass silenceClickListener and dismissClickListener built from SilenceAlertClick(this, alert) and AcknowledgeAlertClick(this, alert). I could keep private helpers that return lambdas, since the existing alertRowHandler functions suggest that pattern. But click objects that take the fragment and the alert match how detail navigation already works through AlertDetailsClick. Those objects need to reach alertsCenterViewModel, so I relax it from private to internal. WinterizeProtectFragment and MyHomeFragment make the same visibility move for their view models and bindings, so this stays consistent with them. Whether alertRowHandlerOne and alertRowHandlerTwo still have callers elsewhere needs a look before I drop them.

I also want the grouped list rendering in one place, so I am adding a LazyListScope extension, alertGroupItems. For each entry in the grouped map it emits a header carrying a running index. It then emits either one item per alert, each wired to AlertDetailsClick, or a single DisplayNoAlertsView row. The index increases for every group, including empty ones, so header positions stay stable whether a group has alerts or not. The LazyColumn call site should use this helper rather than repeating the loop inline.

Several behaviours must not move. The filter tap is still guarded by hasDeviceByLocationsInitialized(), so a tap before the devices observer has stored the list still does nothing. A null device.connected still maps to false. DisplayNoAlertsView still compares the header with the localized Active string and treats any other header as the activity log. Each branch shows the progress bar while loading and the empty view otherwise. The devices observer still registers on every onResume and still subscribes only devices whose deviceType is exactly "NAB". I am not changing any of that here.

Beyond this file, the matching renames in the view models, in the alert model's connection field, and in DeviceAlertRow's parameters must all land together, or nothing compiles. AlertDetailsFragment follows the same pattern with its callbacks and tracking parameters. That file and the other fragments in this change have to agree on the new names.

A test should pin down the grouped rendering. A map with an empty Active group and a non-empty activity-log group should produce a header, one no-alerts row, a second header, and then one row per log entry, with header indexes 0 and 1. A device with a null connected flag should leave its alert disconnected. Triggering the silence or dismiss listener on a row should call the view model with that row's duid and eventId. Finally, tapping the filter before the devices have loaded should not open the filter sheet.